The doctor department edit screen still relies on the app-local string helper and on the old id for the clear-text button. The shared base library now provides the string utilities, and the edit layout's delete button id has been renamed, so this screen has to follow both moves to keep compiling and wiring up the clear button. Behaviour should stay as it is: save only non-blank trimmed text, show the delete button only while there is text, and clear the field when it is tapped.

DoctorDepartmentEditActivity imports com.zenmevo.yipeng.utils.StringUtils and uses isEmpty twice. The save handler checks the trimmed text before returning it under "name" with the result code taken from the intent. The onTextChanged watcher shows deleteIB when there is text and hides it otherwise. The ImageButton is injected via @ViewInject(R.id.doctor_info_edit_delete), and the @OnClick handler switches on that same id to clear the EditText, which in turn fires the watcher and hides the button. The need comes from a project-wide move. The string helpers now live in com.zenmevo.abase.util.StrUtil, and the shared edit layout's delete button is renamed doctor_info_edit_delete_imageButton. The sibling edit screens (HospitalEditActivity, DoctorInfoEditActivity) are being moved the same way, so this file has to follow or it stops building.

I am swapping the import for StrUtil and replacing each StringUtils.isEmpty call with StrUtil.isEmpty. I leave the conditions untouched. The redundant length()>0 after the isEmpty check stays as it is, because this is a rename and not a cleanup. The new id has to be updated in three places that must agree: the @ViewInject annotation, the @OnClick annotation, and the case label in the switch. If any one is missed, either the field injection yields null or the click is never routed. I am assuming StrUtil.isEmpty treats null and "" the same way the old helper did. That probably holds, but it is worth a quick look.

A test, or at least a manual check, should confirm three things. The delete button appears as soon as text is typed. Tapping it clears the field and hides the button again. Saving whitespace-only input does not return a result.